The flash adjust panel's touch handling still goes through the `TouchDispatcher` nested under `app.camera.chooseResolution`. It belongs with the exposure/touch handling. The panel's touch forwarding needs to keep working after that move, so that flash adjustment gestures still reach the panel's touch listener.

Right now `FlashAdjustController` wraps its `touchListener` in `app.camera.chooseResolution.TouchDispatcher(touchListener, 2)` and installs that on `binding!!.vTouch`. The dispatcher is being moved into `app.camera.exposure`, so this reference has to point at the new place. The constructor arguments stay the same: the listener and the integer 2. I'm not adding an import here because the fully qualified form is already used inline, and keeping it inline keeps the change small. Other files in this batch are reworking `PermissionRequester`'s callback interface: `Callback` with `onPermissionsResult` and `onRequesting` replaces `PermissionCallback` with `onResult` and `onRequestNeeded`. That probably means any remaining users of the old `chooseResolution` dispatcher still need a search too.

While I'm in the guide-flag block I'll drop the explicit `<Boolean>` type argument on `SpHelper.putValue(true, "SP_KEY_FLASH_GUIDE_SHOW")`. Inference gives the same type, so the stored value and key stay the same. A test should confirm that touches on `vTouch` still reach `touchListener`. It should also confirm that the guide is marked shown only when the preference is false, and is written once.